In clear_num, the card name is rebuilt from its own digit right after the guard confirms the argument is an "n" plus a digit. The extra local adds nothing. The method should use the argument it already has, so it reads more simply and stays consistent with the similar clear_num in the multiplication screen.

Right now clear_num checks that nn is two characters long and starts with "n". It then takes the digit as no and builds card as "n" + no. That string is always equal to nn, because nn is exactly "n" followed by that one character. The card variable is therefore just a copy of the parameter. It is used in two places: once in the one_card call that whites out "no_" + no, and again in the comparison against get_card for each "numbers_" + ln + "_" + i2 cell. I'm replacing both uses with nn and dropping the local. I'm keeping no, because it still builds the "no_" id.

Behaviour shouldn't change. The loop bounds, the skipped cells at (3,1) and (2,2), and the "white" arguments all stay as they are. The multiplication activity gets the same clean-up with its n0 variable. A test should confirm that calling clear_num with something like "n5" still whites out no_5 and every numbers cell holding "n5", while inputs that fail the guard do nothing.